The white-list click handler reads the notification watcher's shared list of collapsed notifications into a local variable and then never uses it. That dead read couples the handler to the service for nothing and makes the toggle path harder to follow. Please remove it, without changing how white-listing behaves.

In onItemClick the handler resolves the app's package name and computes whitelisted as the inverse of appInfo.selected. It then grabs NotificationWatcher.collapsedNotifications into a raw CopyOnWriteArrayList local named notifications, before reading and rewriting the string-set preference. As far as I can tell nothing later in the method reads that local, so it only adds a dependency on the service class and an import. Deleting the local also removes the only reasons for the NotificationWatcher and CopyOnWriteArrayList imports, so both go.

I'll search the rest of the method to confirm that notifications is never referenced. If some future need appears, such as clearing collapsed notifications for a newly white-listed package, it should be added deliberately, not implied by an unused read. The behaviour stays the same: the stored set is still read, changed and written back. A test should pin down that toggling an app adds its package to the preference set or removes it, that repeating a toggle leaves the set unchanged, and that nothing in the handler needs the watcher's static list.